The trash-screen selection callback is hard to read and review. Its constructor, its invoke method and its switch branches use names like i7, i8, i9, obj, obj2, obj3 and recyclerAdapter2, which say nothing about what the values are: the fragment, the item list, the kind of callback, the binding, the model, the position. I want these renamed to meaningful names so the next person can follow the selection logic without tracing every use. Behaviour must not change at all: the same items toggle, the same buttons update, and the same casts fail on bad input.

TrashItemToggle is a three-argument lambda that holds a kind, a TrashFragment and a list. Its invoke casts the first argument to GalleryItemBinding and the second to TrashFileModel, and reads the third as a Number and discards the result. It then switches on kind, and for 0 it calls toggleSelection. In each branch of toggleSelection the model is added to or dropped from the fragment's selectedItems, its selected flag is flipped, the delete button visibility and select-all icon are refreshed, and the adapter is notified when it is not null. The logic is sound. The problem is only that every local and parameter carries a placeholder name, so the intent is hidden.

The cause is naming alone, so the fix is naming alone. I rename the constructor parameters to fragment, list and kind, which match the fields they fill. The local copy of this.kind becomes kind. Invoke's parameters become binding, model and position, after what they hold. The second adapter local becomes gridAdapter. The two locals that take TrashFragment.NO_FLAGS are assigned and never read. I could delete them, but that edges into changing the body. I keep this a strict rename and only give them names, clickFlags and longClickFlags. Those names are probably right for the two branches, but they are my reading, not something the code states. Removing dead stores can be a separate, deliberate step.

There are a few edge cases to keep intact. The local kind shadows the field of the same name, which is legal and reads the same value. The cast of position to Number must stay, because the doc comment promises a ClassCastException when the third argument is not a Number. The null check on the adapter must stay, since the adapter exists only when onViewCreated found files. The parameter names of invoke are free to change because it is an override and callers pass arguments by position.

The same rename runs through neighbouring classes: TrashFragment's updateDeleteButtonVisibility and updateSelectAllIcon, AppListAdapter, DeleteTrashJob and DeleteResultHandler. The names should agree across them. I still need to look over the callers that build TrashItemToggle to confirm nothing relies on reflection or parameter names. That is unlikely for a plain constructor.

A test should pin down that behaviour is unchanged. For both kinds, invoking with a binding, an unselected model and an integer position should flip the model's selected flag and add it to selectedItems. A second invoke should remove it again. The call must not fail when the fragment's adapter is null. A non-Number third argument should still throw ClassCastException.